The IxvoDex SDK GUI test drives the file chooser by hand, duplicating the dialog steps that the shared base test class already offers. The test should use the common file-picking helper so that file selection in GUI tests stays in one place.

GuiTest.chooseFile finds a JFileChooser with a 20000 ms timeout and sets the current directory to the file's parent. If the file exists it selects it; otherwise it types the name into the file name box. Then it approves and returns the fixture. IxvoDexSDKTest does not call it. It repeats the finder, setCurrentDirectory(tmp.getRoot()), selectFile(elsewhere) and approve inline, and needs its own JFileChooser and fixture imports. I'll replace that block with chooseFile(elsewhere) and drop the now-unused imports. This relies on elsewhere probably being directly under tmp.getRoot(), so that its parent matches the directory used now. That is worth a check.

Since chooseFile's return value seems unused by callers, I'll make it return void. That keeps the helper as a one-shot action with no leftover fixture to misuse. Other callers still need a look to confirm none read the returned chooser. The test's existing assertions on ConfigData.sSDKLocation and the script template path already cover the outcome.